The feedback screens and the related-video and ranking fragments carry names that read badly and get in the way of maintenance. In the feedback session screen, the reply input field is named as though it held "context" when it holds message content. Parsed responses sit in cryptic two-letter locals. There is a redundant toString on a value that is already a String, and one comment talks about "200" where the code compares against the HTTP OK constant. The wanted outcome is readable, accurately named code with identical runtime behaviour, so future fixes in these screens are less error-prone.

Right now the feedback session activity keeps its reply EditText in a field called mContextEt. That field is looked up from et_fb_reply_content. It is used in checkInfo to shake on empty or over-500-character input, in sendMsg to read the text, and in the send callback to clear the text and hide the keyboard. The name suggests an Android Context, which is misleading next to calls like getSystemService. I'll rename it to mContentEt everywhere it appears in this class. It's private, so nothing outside the file should reference it, though a project-wide search is cheap and worth doing.

In sendMsg, info is already a final String taken from getEditableText().toString(). So params.put("info", info.toString()) just makes a second pointless call, and passing info directly changes nothing. The comment in onComplete says "non-200 code" and "when the code is 200". The condition actually compares resultCode against HttpURLConnection.HTTP_OK, so I'll reword the comment to name HTTP_OK. I'm deliberately keeping the rest of that comment's content: failures still save through FeedbackDao, and result is dereferenced by result.contains, so it must be non-null on HTTP_OK. The condition itself stays untouched. The same goes for the partial null guard noted above the analytics call. I'm not adding a check there, because this pass is naming only.

In the history-loading callback, the parsed FbMessageContent is held in dc. I'll call it content. The behaviour stays exactly as it is: a null parse or empty datas leaves the adapter alone, and otherwise the list is set, notified and scrolled to datas.size() - 1.

The same pattern shows up in other screens, so I'll do them in the same sweep rather than leave the codebase half-consistent:

- FeedbackMyPointFragment gets the same dc-to-content rename. Its getInstance returns the new fragment directly, and the unused l parameter becomes id.
- Its onItemClick cast to FbMessageSession is probably redundant, since FeedbackSessionActivity.invoke accepts what the adapter list yields. If dropping the cast lets it compile, the FbMessageSession import goes too. This depends on FbSessionAdapter's list being typed as sessions, which I need to confirm before removing it.
- RelateVideosFragment: bList, p and mVideosContent become list, parent and videosContent. The local named mVideosContent looks like a field, which is actively confusing. The two URL builders return directly.
- TopicOrdersBigModelFragment: videASize becomes preVideoSize, matching the parameter it feeds, and the local mDataList becomes dataList, including the addAdToAdapter parameter and its javadoc.

I considered going further, for example also fixing the vaild typo in checkInfo. I'm not doing that this round, to keep the change narrowly about the names already listed. Every change here should be a pure rename, an inlined temporary, or a removed no-op call. Behaviour-preserving edits are easy to review, and mixing in logic fixes would hide them.

The edge cases all amount to checking that nothing shifts. The shake-and-toast on content longer than 500 characters must still fire. Clearing the field and hiding the keyboard must still target the same view. The clamped preVideoSize must still be passed into addAdToAdapter in the same argument position.

For verification there is no new logic to pin. The project has to compile without unused-import or unresolved-symbol errors. Any existing tests around feedback sending or list loading should pass unchanged. A quick manual check is also worthwhile: send empty feedback to see the shake, send valid feedback to see the field clear and the screen finish, and open the session history to see it scroll to the newest message.